The ReportFactory and its sibling factories imports the wrong Provider type, calls an opaque Preconditions.e, and invokes module methods whose names don't match what they return (provideChatStore for an OrderPagingService). Align them with javax.inject.Provider, the real Dagger null-check, and correctly named module methods.

Right now ReportFactory implements a Provider imported from inject rather than javax.inject. Its static provide method calls module.provideChatStore, yet it returns an OrderPagingService. The result goes through Preconditions.e, and that name says nothing about what it checks. The sibling factories have the same mismatches: TaxFactory calls provideNetworkStore for a ShopService, LedgerFactory calls provideNotificationStore for an OrderQueryApi, and ProductRepositoryFactory calls provideCacheReader for a TransactionCache. Because the factories and AppModule have to agree, I'm changing them together rather than giving ReportFactory a local alias.

For ReportFactory I'll switch the import to javax.inject.Provider and guard the result with Preconditions.checkNotNullFromProvides. The module call becomes provideOrderPagingService, with the same arguments in the same order: cache, objectStore, eventBus, deliveryOrderApi. I'll update the Javadoc so it names the new check. AppModule probably has to declare provideOrderPagingService with that exact signature, and I still need to confirm that. A test should show that provide returns the module's instance, and that a null from the module throws rather than passing through.